When a level is finished, the finish branch of the game screen runs every frame. Today the interstitial check and the call to worldController.finishGame run on each of those frames, not just once. On an even finish count while online, that can queue interstitial after interstitial, and it can end the level repeatedly. Finishing a level should bring at most one interstitial, and the level should end exactly once, when that ad closes.

In GameScreen's render, while worldController.isFinished is true, the finish branch runs on every frame. The bFinish guard already limits the completion-counter update and prefs.save() to a single pass. The interstitial decision sits after that guard, though. It checks whether nFinish is even, atc is not 99 and the device is online. So every finish frame either calls showInterstitialAd with a new callback or calls worldController.finishGame directly. The even count stays even once it is saved, so an online player at an even count probably gets one interstitial request per frame until the screen changes. Offline, finishGame runs repeatedly.

The smallest fix is to move that whole decision inside the !bFinish block, right after bFinish is set. Then one finish yields one ad or one direct finishGame. I'm not adding a second flag, because bFinish already marks the first finish frame. The comment above the block should say it now covers the interstitial and finishGame too. WorldController's game-over tap has the same shape around bGameOver and needs the same move. A test should set the finish count so the next finish is even, go online and finish a level. After several frames it should see exactly one queued interstitial and still be on GameScreen. Running that interstitial's callback should then lead on to the next screen.